The DI factories in com.elnetec.di.factory, ContentLangsStoreFactory among them, implement and call helpers through the unclear names h.b.c and h.b.e_2. This makes them hard to read and to match to the real framework. They should use the readable dagger.internal types and null-check helper, and behave the same way.

ContentLangsStoreFactory implements c<ContentLangsStore>. Its static provide() asks RepositoryModule.INSTANCE.provideContentLangsStore() for a store on every call and keeps nothing. Before returning the value, it passes it to e_2.d, which is presumably a not-null guard. Both names come from h.b, and their meaning is unclear from the code. I want the interface to be Factory and the guard to be Preconditions.checkNotNullFromProvides from dagger.internal. The factory contract and the null check keep their meaning, and the code becomes readable.

This is a rename, so provide() keeps calling the module each time and still checks for null before it returns. The lazy holder behind create() stays as it is. The sibling factories need the same edit: ProgressFactory, UserStoreFactory, ScreenStoreFactory, LocalizationFactory and others. Some of them also call module methods that are being renamed to provideX, so those callers have to follow. A test should confirm that provide() returns the module's store and that it still fails when the module returns null.